The logging helper's method for caught exceptions and failure paths has an unclear one-letter name, `x`. Anyone reading a catch block cannot tell what level it logs at or that it is meant for errors. Every call site, from live-room message parsing to home adapters, login, downloads and uploads, has this problem. The method should have a name that plainly says it logs at error level, and every caller should use it. Logging behaviour, and what each call site does after logging, must stay the same.

In this view model, every incoming payload is parsed with Gson inside a try block. That covers the chat doc body cut out between the first "{" and the last "}", `LiveUserEvent`, `LiveCommonEvent`, `QuizDetailBean`, `LiveOnlineUserInfo` and `LiveChatMsg`. Each catch passes a tag and `getMessage()` to `LogTool.x`. Some handlers then set the target to null, and others rely on it already being null. Nothing is posted unless the parse succeeds. For the quiz, nothing is posted unless `quizInfo` is also present. The logging call is the only thing that is hard to read. `x` says nothing about severity, so a reader cannot tell whether these swallowed exceptions are reported as errors or quietly dropped.

The fix is a rename to an explicitly named error-level method, applied at every call site. That includes the home adapters, `StudyMapFragment`, `LiveHelper`, `BrowserActivity`, `MsgListAdapter`, `DownloadHelper`, `MainFragment`, the login, check-point and school-manage view models, `UploadLogHelper`, and further files. I could keep `x` as an alias, but that leaves two spellings for the same thing. Removing it means the compiler finds every caller I miss. I still need to check how the helper itself is defined. I will keep the tags exactly as they are, including the two places here that use `getClass().getSimpleName()` while the rest use `LiveViewModel.class.getSimpleName()`. I will also leave each catch block's fallback untouched, so the null assignments and the empty `content` string stay as they are.

There are edge cases. `getMessage()` can return null, and the new method receives exactly what the old one did. Whether the helper tolerates a null message is worth confirming, but the rename does not change it. A few callers elsewhere log things that are not failures: a success string, a response body and an upload response. After the rename they read as error-level calls. That mismatch is worth a separate look rather than being folded silently into this change.

For tests, I would pin down that a malformed or empty payload still leaves each target null, with nothing posted to `onlineUserInfo`, the chat doc or the event streams. A valid payload should still be posted. A quiz payload without `quizInfo` should still be ignored. Where the helper can be observed, a test should check that a parse failure calls the error-level method with the expected tag.